The ranking screen's code is hard to follow because its names don't match what it shows. The three loaders are called as if they fetch score, attendance and proposal charts, and the cached lists are just "first", "second" and "third". In fact they load the contact-station ranking, the group ranking and the group ranking list. The adapter's context field is also named as if it were always the application context. Please rename these so each name says what it holds or fetches. Behaviour must stay exactly the same. The goal is that the next person reading or extending this fragment doesn't get misled.

Today `ChartFragment` switches on `pageType` in its view setup. Case 0 calls `fetchScoreChart`, case 1 calls `fetchAttendanceChart` and case 2 calls `fetchProposalChart`. Each builds the same kind of JSON request from `TermID`, `YearID` and the rest, then calls a `PeopleDeputiesApi` method. On success it stores the list in `firstRanking`, `secondRanking` or `thirdRanking` and passes it to `showChart`. The inline comments on the switch already say what each case really is: 联系机构排名, 小组排名 and 小组排名列表. The API calls agree with them: `getContactStationRanking`, `getGroupRanking` and `getGroupRankingList`. Only the method and field names disagree. "Score", "attendance" and "proposal" describe nothing this fragment loads. The ordinal field names only repeat the case numbers.

The fix is to take the names from the API methods each loader calls. That gives `fetchContactStationRanking`, `fetchGroupRanking` and `fetchGroupRankingList`, with cache fields `contactStationRanking`, `groupRanking` and `groupRankingList`. I could invent friendlier domain names, but reusing the API's vocabulary means a reader can match a loader to its endpoint at a glance. It also fits the existing comments. I keep the comments as they are, since they still help readers of Chinese and now agree with the code.

In the nested `ChartAdapter`, the field and constructor parameter are called `appContext`. The adapter only uses the value to inflate `R.layout.item_ification_class` and to give Glide its context for the head image. Nothing in it requires the application context, and a plain `context` name makes no claim about which context the caller passes. I rename the field, the constructor parameter and the two uses together. I still need to check what the fragment actually passes when it builds the adapter. The name change doesn't alter that, but if it is an activity, the old name was actively wrong.

There is one scope risk. The three fetch methods are private, so renaming them only touches this file. The three ranking fields have default (package) access, though, so another class in the same package could read them. I need to search the package for `firstRanking`, `secondRanking` and `thirdRanking` before renaming. I expect no other uses, but this has to be confirmed, not assumed. `KEY_PAGE_TYPE` and `KEY_SELECTED_YEAR` stay untouched, since callers may depend on them. The same goes for the `pageType` field and the layout and resource references.

Edge cases are mostly about keeping behaviour unchanged. A `pageType` other than 0, 1 or 2 still fetches nothing and leaves the list empty, as the existing comment says. Each success callback still stores the list and then calls `showChart` with that same list. I won't touch the failure callbacks, request parameters or the ranking and score text formatting ("第%s名" and "总得分：%s分").

Since this is a pure rename, a test should pin down the mapping rather than the names. For `pageType` 0, 1 and 2, the fragment should call `getContactStationRanking`, `getGroupRanking` and `getGroupRankingList` respectively, with the same request JSON as before. The list from `onSuccess` should reach `showChart` and from there the adapter. The adapter should still bind the rank and score strings and load each deputy's photo with the default-head fallback. A clean compile after the package-wide search is the other check that nothing referenced the old field names.